This fragment, which hosts the seller or buyer child of the item preview, is hard to read and review. It uses names such as c16, cb9.b, mo.b, mo.c, xc0.b and vw8.b() for things that are really the MVI view contract, the session preference store, the analytics dispatcher and its event and crash calls, and logging. Anyone checking the owner test or the page-view and creation analytics has to guess what each call does. I want clear, descriptive names here and in the other places that share these helpers, with no change in behaviour.

Today the fragment decides ownership by reading an int under "user_id" from cb9.b, with a default of 0. It compares that value with item.creator's id, and a null creator means not owner. It then attaches the seller or buyer child. If the attach throws, it calls (y0() as mo).b(xc0.b, exception, "fragment attach is failing"). After the page-view flag is set, it sends ItemPageViewed through mo.c. If cb9.b holds false for "is_creator" and the launch data has a non-empty creationSource, it also sends yo1.b through mo.c. The two dialog callbacks, t and w, only call vw8.b(). Nothing in that logic is wrong. The trouble is that none of those names says what it is, so every read of this file starts with working out what cb9.b or mo.c stand for.

My plan is to rename the helpers themselves, not to wrap them. The interface becomes MviView. The preference holder becomes SessionPrefs, with its SharedPreferences field named mPrefs. The dispatcher becomes AnalyticsDispatcher, with logEvent for plain events and logCrash for the exception path. The source constant becomes AnalyticsSource.ERROR. The no-op dialog logging goes through Timber. I could instead add typealiases or thin extension functions over the old names. That would leave two names for each thing and keep the unclear ones alive, so I prefer one real rename per symbol.

The rename has to land everywhere these symbols are used, or the build breaks. PrivateProfileFragment uses SessionPrefs.userId and SessionPrefs.fullname where it used cb9.g() and cb9.c(), including inside a code comment that describes the share link, so that comment needs updating too. The login callback moves to setters such as setUserId, setFullname and setWalletAddress, reads primaryWalletType, and uses mPrefsEditor. RoutingActivity passes SessionPrefs.mPrefs into its access_token check. Some files also import PrefsHelper in place of qc9. Other files probably use these symbols as well, so I still need a project-wide search for each old name.

The edge cases I must keep are small but exact. An item with no creator is still not owned. A missing stored user id still compares as 0. A missing "is_creator" value still counts as false, so the creation event still fires whenever creationSource is non-empty. Both attach paths, seller and buyer, must still swallow the exception and report it with the same message text and the same source value.

The Timber swap needs care. I am fairly sure vw8.b() is only a logging call, but I still need to confirm that. I also need to check that Timber.i() with no message resolves to a valid overload, because otherwise t and w won't compile.

A test should pin down behaviour rather than names. With "user_id" matching the creator id, the seller child is attached. With no stored id, or with a null creator, the buyer child is attached. When the page view is tracked, logEvent gets ItemPageViewed with "item_id" set to the item id. The creation event is sent only when "is_creator" is false and creationSource is non-empty. A forced attach failure should reach logCrash with AnalyticsSource.ERROR and "fragment attach is failing". Running the same checks before and after the rename shows that only the names changed.